The view-binder classes for our adapters and activities each name their nested unbinder class differently, and the same goes for the method that nulls out bound fields. Examples are ContentHolderUnbinder with clearViews, ViewHolderUnbinder, BindingUnbinder with unbindViews, and ViewUnbinder with releaseViews. That makes the binders hard to read side by side and hard to subclass or override the same way. All binders should follow one naming scheme, with no change to binding or unbinding behaviour.

In the UploadInfoGridAdapter.ContentHolder binder, bind() gets a ContentHolderUnbinder from createUnbinder. Then it looks up iv_upload_img and the other required view through findRequiredView. The unbinder's final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls clearViews(target), which nulls ivUploadImg and ivDelete, and then drops the target. Nothing here is broken. The trouble is that each binder in the project invents its own class name and hook name. I'm settling on InnerUnbinder for the nested class and an overloaded protected unbind(T target) for the field-clearing hook. That matches the public unbind() it supports, so anyone overriding it has one obvious name to reach for. It also lets the StopSaleChildAdapter, ZoomPhotoActivity, PermissionListMainActivity, MainActivity and CarListAdapter binders all look the same.

The overload is fine because the no-arg unbind() is final and the one-arg version takes a T, so there is no ambiguity between them. The rename has to be applied consistently to the local variable's type in bind(), to the createUnbinder return type and constructor call, and to the class constructor. Any subclass that overrides createUnbinder or clearViews probably needs a look, since the old names stop existing. A test should pin down that unbind() clears both fields. It should also check that a second call still throws with the same message.